Java callers on the chat screen cannot launch DelayedScrollBottomCoroutine as a coroutine body. They construct it with the fragment and a continuation and pass it where a suspend (CoroutineScope) -> Unit block is expected, but the class only offers run(). The share-and-scroll sequence should be launchable like the screen's other delayed jobs.

Today DelayedScrollBottomCoroutine is a plain class with a one-argument constructor taking the ComposeFragment and a suspend run(). Its body dismisses fragment.sheetShareMessage and continues the share sequence, with capture going through the view model's captureViewBitmap. The Java callers expect a coroutine-body shape: a two-argument constructor (fragment plus a nullable Continuation) and an object they can hand to launch. Because the class is not a suspend function type, those calls probably do not compile.

I am giving it the same shape as DelayedScrollCoroutine and DelayedOpenUriCoroutine. It will implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores the continuation, and have invoke delegate to run(). This keeps run() as the one body and avoids rewriting the callers. The scope argument is unused, and run() stays the same. A test should check that invoking the object with a scope dismisses the sheet and triggers the capture, just as calling run() directly does.